Three Robolectric test classes (HomeActivityTest, SettingActivityTest and OfflineDownloadTest) each copy the stub news server's PNG images into the app's image cache by hand. The loops are identical. The seeding should live in one shared place, so the tests stay short and any change to it is made once.

Right now the loop appears word for word in HomeActivityTest, in SettingActivityTest's setUp, and in OfflineDownloadTest. Each copy calls CacheHelper.getImageDir on the application, walks the files in stubs/news-server/data/images, and calls Files.copy on each one into that folder. The point is to make the app believe the images were already fetched, so launching doesn't start background downloads. Support already holds the shared test plumbing, such as setUp, launchHome and the server start/stop, so a static helper there is the natural home.

Two callers need the cache folder afterwards. SettingActivityTest stores it in a field, and OfflineDownloadTest lists and deletes its files. So the helper should return that File and declare IOException, not swallow it. It uses RuntimeEnvironment.getApplication(), the same call the other two tests already make. OfflineDownloadTest passed its own app, which is probably the same application instance, but that needs a look. Once the copies move, the imports each test no longer uses can go. The existing tests cover this change, because their behaviour should not change.